Session handling is scattered across several classes that all go by the name SessaoUtil. They live in different packages (session, app.session, util), and their methods mean the same things under different names: getToken, getSessao, getSession and obterToken for the token, and logout and encerrarSessao for ending a session. Screens such as the splash startup, account registration, account editing, statement and parking flows disagree about which one they use. The app should have one session utility with one consistent API, so that login state, token reads and logout behave the same everywhere.

Right now the splash activity imports session.SessaoUtil and calls getToken(this) to build AccountMeRequest, ConfigRequest and the PushRegistrar.register call. It calls logout(this) in two places: when AccountMeRequest fails with any code other than -1000, and when the terms screen (request code 6) comes back without RESULT_OK. Its animation listener uses the same package but calls isLogado and getSessao instead. Other screens import session.SessaoUtil, app.session.SessaoUtil or util.SessaoUtil and use getSession, obterToken or encerrarSessao. The cause is simple drift: several parallel helpers that probably wrap the same stored token, with nothing tying their names together.

I am consolidating onto a single sessao.SessaoUtil with clear English verbs. isLoggedIn checks login state, getSessionToken reads the token, saveSessionToken writes it, and clearSession logs out. The activity's call sites keep their structure and only switch to the new names. I could instead have kept one of the existing classes and aliased the others, but that leaves the naming ambiguity in place. Since the rename touches every caller anyway, one pass across all of them is cleaner.

Every importer of the old classes has to move, including the splash animation listener, CadastrarContaActivity, EditarContaActivity, ExtratoNEPOSActivity, EstacionamentoNEPOSFragment and IntegradorCadastroAntecipado. Once nothing references them, the old classes can go. One thing to confirm is that all the old helpers read and write the same preference key. If they used different storage, a user who logged in before the update could look logged out afterward. A test should check that a token saved through saveSessionToken is returned by getSessionToken, makes isLoggedIn true, and is gone after clearSession. It should also check that declining the terms in the splash flow still clears the session.